When a package's shortcuts change, the launcher should replace the stored shortcuts for that package with the list LauncherApps reports now. Stale entries should be dropped and the new ones kept. Today the shortcut sync is not usable. It is written against types and a session object that do not match the rest of the project, and the component cannot build it, so nothing can run it after a shortcuts-changed event. I want that sync to work with the project's real stores and launcher-apps helper, to be reachable from the app component, and to be covered by a test.

ShortcutSyncer.sync takes a SyncSession and asks its launcher apps for a package's shortcuts on an ioDispatcher. It maps them through ShortcutSupport into a ShortcutInfo and compares them to the stored ones using a ShortcutKey. It then refreshes everything through ShortcutSupport.refreshShortcuts. As far as I can tell, none of SyncSession, LauncherShortcut, ShortcutKey or ShortcutSupport resolves against what the project has, so I still need to confirm each one. The same class also carries a permission-reporting step for the widget-bind flow, and its types are not in the project either. What the project does have is a ShortcutDao, LauncherAppsHelper, GridItemRepository, FileDirProvider, FileStore and AndroidContext, plus the ShortcutInfo2 model and LauncherAppsShortcutInfo.

I will keep the sync's logic and retarget it. The session becomes a small class holding exactly those collaborators, and AppComponentImpl builds it from existing providers. I am not threading six arguments through every caller. LauncherAppsHelper needs a getShortcutsByPackage that delegates to AppShortcutsLoader, as loadShortcutConfigs already does. A null result still means "cannot query". I will use a plain Triple of serial number, shortcut id and package as the key rather than adding a key type. The refresh goes through syncShortcutInfoGridItems. The DAO reads seem to come back untyped, so I cast to List<ShortcutInfo2> under a file-level unchecked suppression. The permission step moves into its own class so that the shortcut sync compiles without it. I am not deleting it outright.

The behaviour to preserve is as follows. A null shortcut list returns before any stored data changes. An empty list marks every stored entry for the package as stale. Duplicate keys collapse into one. The refresh afterwards covers all stored shortcut infos, not just this package's.

The test lives next to the package sync tests and uses the component's ShortcutDao. It stores one dynamic "old" shortcut for the app's own package under the test serial. It grants shortcut host permission on the shadow LauncherApps and adds a dynamic "compose" shortcut. Then it runs sync with the session from the component. The stored list should then hold exactly one entry, with id "compose". That pins both the deletion of the stale entry and the upsert of the new one.